When saving a picture from the throat treatment scene fails, the bottom icons come back but nothing tells the player. Every later save tap then only shows the toast, so the player can never retry in that scene. A failed save should say "Picture could not be saved" and allow another attempt.

In the `currentInt==1` branch, a save tap only proceeds when neither `saveButtonClick` nor `shareButtonClick` is set. It sets `saveButtonClick`, hides the bottom icons so they stay out of the screenshot, and starts the capture. The comment states that the flags stay set even if the capture fails. The callback that runs at the end, which is probably the failure path, makes each `finalIcon[i]` visible again and does nothing more. So one failed capture locks out saving and sharing, and the player gets no feedback.

I plan to call `initVar()` at the end of that callback, after the icons are restored, and then show the toast "Picture could not be saved" with `activity.toastOnUIThread`. I am reusing `initVar()` instead of clearing `saveButtonClick` by hand because it probably resets the scene's flags together, including `shareButtonClick`. I still need to confirm that it resets nothing else that should survive. I also need to update the comment above the save check. The existing test taps save and waits; it should now expect visible icons and that exact toast text, where it currently expects no toast at all.